The launch test that waits for the web view and then runs a script on it is unreliable. The waiting thread can stop waiting before the JavaFX thread has decided whether the page is loaded and finished running the script. It should only continue once the script has actually run.

In the loop, each attempt creates an `AtomicReference` `pret` and posts a lambda with `Platform.runLater`. The test thread then sleeps in steps of 20 ms until `pret` is non-null. The lambda's first action is `pret.set(false)`. Only then does it pick the `webEngine` from the `FenAfficheDelegFX` or `FenDialogueHTMLDelegFX` delegate, check for `Worker.State.SUCCEEDED`, set true, and call `executeScript`. That leaves two races. The test thread can see the early false, which is probably treated as "not ready" and starts another attempt while the first is still running. It can also see true before `executeScript` has returned, and then check results too soon.

I compute the loaded state into a local boolean, run the script when it is true, and write `pret` once at the very end. A null engine or an unfinished load still ends as false. I am not adding a separate latch or future because the single write at the end is enough. The test should confirm that when it proceeds, the script's effects are already visible.